In LibraryFragment, the anonymous callbacks use single-letter parameter names like `i` and `s`. In the page factory, `i` also shadows the loop index, so it is easy to misread which index picks the group. The parameters should get descriptive names, with behaviour unchanged.

In LibraryFragment the tabs are built in a loop over groups with index `i`. Each JViewPager.PageEntry overrides createFragment(int i, String s), and its parameter `i` shadows the loop variable. GroupListFragment.newInstance(groups[i]) therefore uses the page index passed in, which the existing comment says is intended, but a reader can easily take it for the loop index. The JListView.ItemListener's onItemClick2 also takes a bare `i` and passes it to PlaylistStore.playFromView.

I'll rename these parameters to `position` and `title`, and the click index to `position`. I'm not switching to the captured `group` local, because that would change which value is used. The comment already states that the page index is intended. Renaming parameters doesn't affect the override signatures, so nothing else needs to change. This is one of several similar naming cleanups across the project. A test should confirm that each tab still shows the group at its position and that tapping a row plays that row.